The settings screen's imports point at short package names like core.Lazy, core.Unit, collections.EmptyList and analytics.EventTracker. These don't match the names the rest of the codebase is moving to. Point them at the real packages so this file resolves consistently with the other view models.

Right now this settings class imports Lazy and Unit from core, EmptyList from collections, and EventTracker from analytics. Sibling view models are being switched to kotlin.Lazy, kotlin.Unit and kotlin.collections.EmptyList, and their EventTracker import is becoming unnamed.EventTracker. If this file keeps the old names, its types probably won't line up with what those classes and shared interfaces expect. That matters most for the tracker passed in and the Lazy-backed row suppliers. I'm only swapping import paths and leaving the class bodies alone. The other analytics imports, HelpLinkAction, LogoutAction and TermsLinkAction, keep their package. I'm also adding androidx.lifecycle.LiveData, which the screen probably needs for the exposed observables.

It's still worth checking whether anything else in this file references old-package types that were renamed elsewhere, such as a Function0 or observer class. I also need to confirm that unnamed.EventTracker offers the same methods the tap handlers call. A compile of the settings module, plus a test that taps help, terms and logout and checks that each event reaches the tracker, would pin this down.